A strand saved by the program, with an exhaust riser that has a ventilation system with T-pieces on both sides, fails to calculate. It reports a missing diameter, or the diameters come out wrong. Such saved strands should calculate without spurious diameter errors.

In OutflowDiameterCalculationVisitor, when a fan is visited against the flow direction, it only checks that its first neighbour matches the fan's blow-out diameter. It reads that neighbour's diameter with getInnerDiameter(). That is wrong when the neighbour is a FanConnectionElement. Such an element keeps the fan-side diameter in its out diameter, so the comparison against getBlowOutDm() fails and addNoDiameterFoundError fires even though the fan side fits. I will read getInnerDiameterOut() when the neighbour is a FanConnectionElement and keep getInnerDiameter() for every other element. I am not changing what the adapter or connection stores, because the inflow side relies on that layout.

The inflow visitor has related problems in its adapter handling. The fallback getOutDiameter call is passed inDirection where it needs the opposite direction. The stop condition also compares the wrong old value: it should check whether the upstream-side diameter changed. Both need fixing alongside this check. A test should load the saved ventilation-system strand with T-pieces, calculate it for the exhaust air ("Abluft") strand type, and assert that no diameter error is reported.